Several small classes in the exit package keep the listener they wrap in a public field called just `l`. Code like `this.l.holder` is hard to read, and `l` is easily mistaken for `1` or `I`. The field should have a descriptive name across these classes, with no change in behaviour.

ZoomOutStartTask holds its ZoomOutAnimationListener in a public final field named `l`. Its run method starts the listener's animation on the holder's install label and then calls notifyDataSetChanged on the listener's adapter. ZoomInStartTask and OnTaskCompleted use the same one-letter name for their listeners. I want to rename the field and the constructor parameter to `listener` in all three classes, so the constructor reads `this.listener = listener`. The run logic and call order stay exactly as they are. I'm not switching to a private field with a getter because that would change the class's public surface more than this readability cleanup needs.

The field is public, so other code may read `.l` directly. I still need to search the project for such uses and update them, or the build will break. A test only needs to check that run still starts the animation and refreshes the adapter once. The javadoc on ZoomInStartTask's run says it plays a "zoom-out" animation even though the class is ZoomIn. That comment probably needs a look separately.